In the MDLranker tests, the regular expression that strips the "Time(ms): <n>" line from the program's output is written out separately in each test that compares two runs. That line is the only part of the output that differs from one run to the next. Keeping copies of the same pattern invites drift: if the timing line's format changes, one copy may get updated while another is missed, and the tests would then fail for the wrong reason. The pattern should be defined once and shared by all the tests.

Right now ranksAttributesByMDL and sparseDataSkipsDensityEstimation each declare their own local String time set to "Time\\(ms\\): \\d+\n". They use it with replaceAll to drop the timing line before calling assertEquals on two outputs. The first test compares the weather output against runs on copies where a never-used label is put at the start or end of the outlook declaration. The second compares a sparse run with and without "de". The two patterns are the same, but nothing ties them together.

I'll move the pattern to a static final String TIME next to WEATHER and SPARSE, and add a short comment saying it matches the one line that differs between runs. Both tests then refer to TIME. I'm keeping it as a String rather than a compiled Pattern, because replaceAll on String already accepts a regex. The call sites hardly change, and the constant matches the style of the other constants in the class. A helper such as a run variant that strips the timing line itself would also work. But ranksAttributesByMDL runs its own substring checks on the raw output, so that would alter more than this cleanup needs.

The behaviour stays exactly the same, because the regex text is unchanged. It still escapes the parentheses, matches one or more digits, and removes the trailing newline so the lines of both outputs stay aligned. No test assertions change. Both tests should pass as before, and that is the check this is a pure refactor.